The measurement adapter's RxJava code is hard to read and maintain because it refers to RxJava types through short, meaningless names such as f_2, d_2 and a, imported from packages like f.b.h0 and f.b.k0. Other screens are being moved to the readable io.reactivex names, and at least one already uses them, so this adapter now stands out. It should name the same RxJava types in their readable form: text-change and enter-key callbacks, the weights request observer and the main-thread scheduler. Behaviour must stay the same.

Right now the adapter imports three things under opaque names. From f.b.h0 it takes f_2, which it uses as the callback type for every text watcher. The massWatcher, percentWatcher and weightWatcher fields, and the local lambdas in the binding code such as lowRangeValue, onEdit, noteValue and onEditField4, are all declared as f_2<Editable> and all implement accept(Editable). From f.b.k0 it takes d_2, the observer subclassed in the weights request with an onNext(WeightsResult). From f.b.e0.b it takes a, whose a() is passed to observeOn. Nothing in the file says what these are, so a reader has to guess from usage that they are a consumer, a disposable observer and an Android scheduler holder.

That guessing is the real problem. The same project already uses io.reactivex.disposables and io.reactivex.internal.disposables.EmptyDisposable in one of the delete fragments, so two naming schemes exist side by side. I am moving this file and the others around it to one readable scheme. f_2 becomes io.reactivex.functions.Consumer, d_2 becomes io.reactivex.observers.DisposableObserver, and the a holder becomes io.reactivex.android.schedulers.AndroidSchedulers. The other screens map the same short names to the same readable ones. Examples are the syncThen signature in the social fragment, which now takes Action and Consumer<Throwable>, and the dashboard's visibilityRelay.

I could rename only the imports and leave the usages alone through aliases, or write fully qualified names inline the way a few spots elsewhere do. Neither helps here. Java has no import aliases, and fully qualifying every declaration would make the binding code noisier than it already is. So I change the three imports and every declaration that uses them. The lambdas keep their bodies, the anonymous watchers keep their accept overrides, and the clamping logic in the watchers, including the note about which input feeds setLowText, stays exactly as it is.

I need to be careful about the scheduler. This file calls a.a(), and the direct rename gives AndroidSchedulers.a(). The dashboard and the delete fragment call AndroidSchedulers.mainThread(). The login activity and the social fragment keep calling a(), just as this file does. Those two calls probably do the same thing, but I am not assuming it. I keep a() so the observeOn target does not change in this rename, and I leave moving to mainThread() for a separate check of what the class actually exposes. The same goes for anything that depends on whether Consumer.accept declares a checked exception. The overrides here declare none, and that is allowed either way.

Other code has to agree with the new types. ViewUtils.setEnterKeyListener and ViewUtils.addTextChangeListener receive these callbacks, so their parameter types have to be the same Consumer type, or the calls will not compile. I also have to check the getWeights return type and the ApiManager.getScheduler() usage, because subscribeWith has to accept a DisposableObserver<WeightsResult>. Those files are part of the same sweep, so I will check that they land together.

Since nothing should behave differently, the test mostly guards against regressions. The project has to compile with no f.b imports left in this file. The mass, percent and weight fields should still clamp and write back on enter, and still enable the secondary fields while typing. The weights fetch should still deliver its newest entry to onNext on the same thread it did before.